The comments on SearchItemKey say classId must match the key function's "arity". That is misleading, because the failure comes from casting key to a specific lambda type, not from how many arguments it takes. The wording should state the real requirement so callers pick classId correctly.

SearchItemKey wraps a key function and a list into an (Int) -> Any. invoke reads items[index] and switches on classId. Depending on the branch, it passes the item alone or the index and the item to key. It reaches the right function type through an unchecked cast, such as SearchLambda2 for item keys or HomeKeyLambda for index-and-item keys. The current KDoc says classId must match "the key's arity". That suggests any two-argument function would be accepted. In fact the cast is to a concrete lambda type, so a ClassCastException can come from a type mismatch even when the argument count lines up.

I am fixing only the documentation. The header will say the item is handed to whichever key lambda type classId selects. The KDoc will say classId must match the real type of key. The note that an index outside items also throws stays. Behaviour does not change, so no test is needed beyond what already exists. Reflowing the other composable-holder header comment is only formatting.